Code outside its package has no way to ask a ContractEditorUI which contract combo box it is installed on. The package helper accessors also use an "…Of" naming style that clashes with the class's own getters. Callers need that combo box, and the naming should be consistent.

ContractEditorUI keeps the combo box it decorates in m_contractEditor. It already has a public getter for m_arrowButton. The editor, though, is reachable only through the package-private static helper contractEditorOf. The helpers emptyBorderOf and arrowButtonOf follow the same "…Of" pattern, which is out of step with the getX style used elsewhere in the class. I will add a public instance getter, getContractEditor(), that returns m_contractEditor. I will rename the three static helpers to getContractEditor, getEmptyBorder and getArrowButton, each still taking the UI as its argument. Java can hold both getContractEditor() and getContractEditor(ContractEditorUI) because their parameter lists differ, and the same holds for the arrow-button pair. The helpers keep package access, so only package-internal helpers change.

Every package-internal call to contractEditorOf, emptyBorderOf and arrowButtonOf has to move to the new names. I still need to search for those call sites. The instance getter just returns the field. If it is read before installUI has set the field, it probably returns null, and callers should expect that. A test should check that the instance getter and the static helper both return the combo box passed to installUI. It should also check that the renamed border and button helpers still return the same objects the old ones did.